The order-tracking list adapter and the screens that feed it are cluttered with redundant parentheses around getter calls and with Data objects that are created and never used. This noise makes the code harder to read and review. Tidy it up without changing what any screen displays.

In the adapter's getView, each TextView is filled from a getter of the Data at that position, and every call is wrapped in an extra pair of parentheses, as in setText((data.getPd6())). The extra parentheses do nothing. Elsewhere the same habit shows up: JSON reads are wrapped the same way, and several response loops build a Data that is then discarded. Nothing is broken. It is only noise, and it hides the one real fact stated in the comment, that TrackOrder fills only Pd6, Pd8, Pd9, Pd10 and ImgUrl3.

I am only stripping the parentheses, not restructuring the adapter. Every setText keeps the same getter and the same target view, so fields that TrackOrder never sets keep showing whatever Data holds by default. I am not adding fallbacks for those fields, because that would change behaviour. The sibling activities get the same treatment: drop the unused Data allocations, the stray semicolon, the redundant cast and the duplicate ActionBar reference. A quick check that each track-order row shows the same name, quantity, price, id and image as before is enough.